The ad module no longer compiles after the ad-business singleton changed how it exposes its managers: call sites still read the cache manager (and similar members such as the ad id) with property syntax, which no longer resolves. Call sites should build again with show/load caching behaviour unchanged.

Today SmartAd reaches the cache through `AdBusiness.INSTANCE.adCacheManager` in two places. When an ad is shown, it removes it with `removeAdCache(adData)` so it is not served again, then reports the display and calls `onAdShowed`. When a load fills, it stores itself with `saveAdCache(smartAdData, this@SmartAd)`. AdBusiness now probably declares explicit accessor functions instead of Kotlin properties. Kotlin only maps `getX()` to property syntax for Java getters, so these reads stop resolving. The fix is to call `getAdCacheManager()` directly. I won't add a property alias on AdBusiness, because that would duplicate its API just to avoid touching callers.

Behaviour must not move: removal still comes before the bidding upload and the callback, and the save still happens after the fill event and before `fillTime` is set. The same change is needed wherever `adFactoryManager`, `smartAdData.adId` or `cmsLevel` are read as properties, across the Admob, Pangle, AppLovin and IronSource ad classes, CustomBiddingFactory and AdValueUtils. In AdValueUtils, `recordData` now takes a non-null `currencyCode`, so its callers need checking. A test should confirm that a shown ad leaves the cache and a filled ad enters it.